The composable lambda that renders the home screen ends its invoke by returning the Unit value through a field named `a`. That accessor is unclear and probably does not resolve against the standard Kotlin Unit. The lambda should return the canonical Unit singleton so the file compiles and reads clearly.

ScreenContentLambda4 implements Function2. Its invoke reads the changed flags through z_2.G and passes every flag, action and handler it holds into HomeScreenKt.HomeScaffold. It then returns Unit.a. The call and its arguments are fine. The problem is only the return value. Kotlin's Unit is an object, and from Java it is reached as Unit.INSTANCE. A static field named `a` is unclear and probably does not exist on that class, so this line would stop the class from compiling or behaving predictably.

I will change only the returned reference to Unit.INSTANCE and leave the HomeScaffold call alone. I could add a local alias for Unit, but that would hide the problem rather than fix it. Other lambda classes in the project may use the same `Unit.a` pattern and should probably be checked, but nothing else depends on this line. A test or build check should confirm that invoking the lambda returns Unit.INSTANCE and still calls HomeScaffold exactly once.